The equals method of PaymentStatusData compares orderNo, status and paidTime through u6.l_2.a, a helper whose name says nothing about what it does. Its field checks should call the standard Kotlin null-aware equality helper directly, so the intent is clear, in line with the other data classes.

Right now PaymentStatusData.equals first checks the type and then walks orderNo, status and paidTime, returning false as soon as u6.l_2.a reports a mismatch. The name u6.l_2.a is unclear. It is probably a null-safe equality check, because it is used in exactly the spots where Kotlin's Intrinsics.areEqual would go. I'm moving the whole set of payment, membership and account models onto kotlin.jvm.internal.Intrinsics, so this class should match. I'll add the import and swap each of the three calls one for one. The field order and the early returns stay as they are, and so does the rest of the method. I'm not rewriting the checks as Objects.equals or a chained expression, because the other apicontract classes keep the same if/return shape, and keeping one style makes them easier to compare.

Null handling matters here. Two null paidTime values have to compare equal, and null against non-null has to compare unequal. I'm assuming u6.l_2.a already treats nulls that way, and I still need to confirm it before swapping. A test should cover equal instances, each field differing on its own, nulls on both sides, and hashCode staying consistent with equals.